The pull-to-refresh list widget that our photo and picture fragments use has an API of single-letter method names: a listener interface called a_2, callbacks b() and b_(), setters i() and a(), and stop calls ae() and af(). Nobody can tell which callback is pull-to-refresh and which is load-more, or what ae() ends, without opening the widget. Please give the widget and its listener clear, descriptive names and update every fragment that uses them. Loading, paging and stopping must keep working exactly as now; this is about readability and safer upkeep.

Today PhotoListFragment implements XListView.a_2. In setup it calls i(true), a(this) and a(adapter) on the list. It answers b() by loading the next page in mode 1, which prepends, and b_() by loading it in mode 2, which appends. It ends the spinners with ae() for refresh and af() for load-more. The meaning is only recoverable from the mode comments, and the comment in loadPage has to say "b() or b_()" to describe the running-task guard. There is also an overload trap: a(this) sets the listener and a(adapter) sets the adapter, so they differ only by argument type.

I want the widget to carry clear names: IXListViewListener with onRefresh and onLoadMore, plus setPullLoadEnable, setXListViewListener, setAdapter, stopRefresh, stopLoadMore, and setFooterText for the old b(String) used in PicListFragment. I prefer renaming the widget itself to adding comments or wrappers in each fragment, because the fragments already repeat the same calls. A wrapper would leave the unclear names in the widget and split the API. setAdapter probably overrides ListView's own method, so I need to check that it still wires up the widget's header and footer the way a(adapter) did.

Behaviour must not move. The running-task guard in loadPage still decrements page and calls stopRefresh for mode 1, otherwise stopLoadMore. PicListFragment's error branch still calls both stop methods and, for error codes of 300 and above, sets the reload footer text. Every other implementer of the listener and every caller of the old names needs the same update; the compiler will flag most of them. Its comments that name the old callbacks need rewording too. A test should check that pulling down fires onRefresh and prepends, that scrolling to the bottom fires onLoadMore and appends, and that a call made while a load is running gives back the page and ends only its own indicator.